Displayable's factory is moving to a new, more explicit name. WhiteLabelApplication still calls the old one when it turns loyalty schemes, offers and wallet objects into displayables. It needs to follow the new name so the app still builds and shows nearby items and "my stuff" exactly as before.

When a nearby search result comes in, WhiteLabelApplication checks each result object. If it is a LoyaltyScheme or an Offer, it wraps it with Displayable.from and passes it to addToTagMap along with the item's tags and timings. For the wallet type, it wraps every entry of message.result.wallet the same way into an ArrayList and hands that list to config.setMyStuff. These three call sites are the only places here that build displayables, so all three must move to the new factory name together.

I could keep a from alias on Displayable that delegates to the new name. That would leave two entry points for the same thing, so I'd rather update the callers directly. The surrounding logic stays as it is: the isAssignableFrom checks, the null-key list holding every nearby item, and the wallet `!!`. Only the factory call changes, and I am assuming the new factory takes the same arguments and behaves the same. Other callers of the old name elsewhere in the project still need a search. A test should confirm three things: a nearby scheme and a nearby offer still land under their tag keys and under the null key, and a wallet search still passes setMyStuff one displayable per wallet object.